The shared list adapter's view holder returns a plain View from getView, so every adapter callback has to cast each lookup to RelativeLayout, TextView and so on. That makes the row-binding code noisy. Callers should be able to assign the looked-up view straight to its declared type.

In this withdraw-details adapter, convert fetches handleTimeStr_layout and failReason_layout through holder.getView and casts each result to RelativeLayout. The divider "views" is used as a plain View and needs no cast. The same pattern shows up in the goods, order, freight-option and group adapters. The casts exist only because getView's return type is View. I plan to make ViewHoder.getView generic, so it returns whatever View subtype the assignment target asks for, and then drop the casts here and at the other call sites. A generic method covers every widget type at once. Per-type helpers such as getTextView or getImageView would keep growing the holder and still miss LinearLayout and RelativeLayout.

The cast doesn't go away; it moves inside the holder as an unchecked cast. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast does today, so behaviour stays the same. Where the result goes only to View, like "views", inference picks View and nothing changes. Every adapter that uses getView has to compile against the new signature, probably including ones not yet touched. A check should confirm that rows still bind, and that the divider is visible only when position equals details.size() - 1.